Two constructors of MultiTypeCallbacks have parameter names that hide what they do. The (kind, int) overload names its ignored argument `i`. The three-argument overload calls its second parameter `o`, even though that argument ends up in `second` while the third goes to `first`. Callers and reviewers should be able to read the swapped order from the signature itself.

The two-int constructor sets only `kind`, and its javadoc refers to the parameter as `i`. I'll rename it to `ignored` and have the comment say "the int argument is ignored", so the name itself says the value is unused. The three-argument constructor assigns `o` to `this.second` and `first` to `this.first`. Naming the middle parameter `second` puts the crossed mapping into the signature, next to the existing comment about the order.

This is naming only. The assignments stay the same and the overloads keep their types, so no caller changes. Other classes are getting the same cleanup of generic names like `str`, `obj` and `jSONObject`, so this fits. A test can pin the behaviour down: constructing with (k, a, b) should give second == a and first == b, and the (kind, int) form should leave both fields null.